Analytics calls across the app reach the tracker through several different entry points. Depending on the screen, that is AnalyticsFactory, AnalyticsTracker, AnalyticsLogger or AnalyticsProvider, each with slightly different method names. That makes it hard to know which one to use and hard to swap or configure the backend. All screens, including the landing web view's open/close page tracking, should go through the single shared tracker access point the team has settled on.

In this activity, onPause sends a "Close" event when the activity is finishing and the intent carries ANALYTIC_CODE_EXTRA. trackPageOpen sends an "Open" event whenever the intent carries ANALYTIC_CODE_EXTRA, and otherwise falls back to the account settings open call. Both events go through AnalyticsFactory.getAnalytics().track(this, name, AnalyticsItem). Other screens do the same job through AnalyticsTracker.getInstance(), AnalyticsLogger.getInstance(), AnalyticsProvider.getTracker() or AnalyticsFactory.getTracker(). The cause is simply that several access points exist side by side. I'm consolidating on AnalyticsHolder.getTracker() everywhere instead of keeping one of the older names, so there is one obvious place to obtain the tracker.

For this file the swap is mechanical. The import changes to ru.mw.analytics.modern.Impl.AnalyticsHolder. Both calls become AnalyticsHolder.getTracker().track(...) with the same three arguments: context, event name, and an AnalyticsItem built from the extra code with "Open" or "Close" and "Page". I keep the track(context, name, item) form instead of trackWithContext, because IdentificationActivity uses that same signature on the new tracker. The conditions and the fallback branch stay as they are. It still needs a look whether the holder's tracker is initialised before this activity can open, since a missing tracker would fail here. A test should check that opening with the extra records one "Open" event, that finishing records one "Close" event, and that without the extra no event is sent and the settings path is still taken.